The shared chat cache and connection layer has been reworked: message and user records now expose a common row identifier, the text cipher helper has a new name, and the save, update, merge, delete and history-paging calls were renamed. The chat screen's base UI manager still uses the old names, so it no longer builds. It must compile against the new API and behave exactly as before. That covers sorted insertion, swapping temporary ids for server ids, bulk updates, removal, encrypting outgoing text and loading older history when scrolled to the top.

Today AbstractChatManagerUI keys everything on `message.id`. insertMessageSorted compares it against minMessageId and maxMessageId to prepend or append. Otherwise it scans for the nearest lower and higher ids. It treats a message as temporary when `id` equals `tmpId`. The send path sets `id` to a timestamp-based tmpId. notifyUpdate, removeMessage, findMessage and the index lookup near the end all match on `id`. The class also builds a MessageEncrypter for outgoing text. It calls loadHistory(101) when the list can't scroll further up, and it uses mergeMessage, updateMessageById, deleteMessageById and updateMessage on the connection.

The record base class now carries the identifier as `rowId`, and the helper is now MessageCipher. The connection-side methods are now fetchMessages, updateFields, updateRecordById, deleteById and updateRecord. ChatMessageLoader's fetchMessages changes from private to public, so `connection` is probably one of those loaders. I still need to confirm the field's declared type actually exposes it. This is a rename, not a redesign, so I keep every branch, comparison and log line the same and only swap names, except for the argument order of the bulk-update merge call. The tempting shortcut is to keep a deprecated `id` alias on the record, but that would leave two fields that can drift apart. The temp-to-server swap depends on the two ids being a single value.

The argument order for updateFields needs real care. In the parent-found path, the freshly received message is the first argument and the stored parent is the second. The fallback call, used when updateRecordById fails, passes parent first and msg second. In the bulk-update loop, the old call put the existing item first and the incoming message second. Under the new API I read updateFields as probably source then target, so the incoming `m` goes first and the existing `item` second. The field receiving the data is then the one already held in the adapter list. I'll check the implementation before settling this, because getting it backwards would silently discard server updates. The changed-id bookkeeping still keys on the item that stays in the list.

A few edge cases stay fragile and I shouldn't disturb them. The temp check uses Objects.equals, so a null tmpId just means "not temporary". The equality checks in notifyUpdate and removeMessage use `==` on the record field against the passed id. Whether that unboxes or compares references depends on the parameter type, and the rename must not change it. If updateRecordById succeeds, the method still returns before notifying the adapter, and minMessageId and maxMessageId are still only advanced for non-temporary messages.

Other callers have to move in step. ChatItemAdapter's comparator and log switch from `messageId` to `rowId`, and it also takes the new cipher type and getString2. MessageListFragment and NotificationBuilder set `rowId` from `mail_id`, and the fragment saves through saveRecord. ChatMessageSender deletes the sent entry by tmpId. ChatMessage gains a `reference` field, which this class doesn't need to touch. I'll also grep for any remaining `.id` uses on ChatRecord subclasses elsewhere.

Tests should pin down four things. First, inserting ids below the minimum, above the maximum and in between yields a sorted list. Second, a temporary message replaced by its server echo ends up with the server rowId and a null tmpId, and no duplicate appears. Third, a bulk update of an existing message puts the incoming field values onto the list entry and reports its rowId as changed. Fourth, removeMessage and notifyUpdate find entries by rowId. A quick manual check should confirm that scrolling to the top still triggers fetchMessages with request type 101, and that outgoing text is still encrypted when a key is stored.